The purchase-query callback in the subscription package is written against unclear types (b4.p_2, b4.j_2) and a method named only `a`. It should use the real Play Billing listener and result types, so it plugs into the typed BillingClient and stays readable.

Today PurchaseUpdateListener implements b4.p_2 and overrides a(b4.j_2, List). It reads the response code through the raw field billingResult.a, both for the debug log and for the branch where code 0 hands the list to BillingManager.handlePurchases with the activity, false and the source. BillingManager's client is being retyped to BillingClient, and the sibling listeners are moving to the named interfaces. If this class stays on b4.p_2, it probably no longer matches the type that queryPurchasesAsync expects wherever BillingManager passes it in. I still need to check those call sites.

I am making a type swap, not a logic change. The class will implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). Both reads of the response code will use getResponseCode(), and the comparison against 0 and the rest of the body stay exactly as they are. I will import the billing types and drop the analytics.Analytics import. I won't write an adapter around the old interface, because every neighbouring listener is moving the same way. A test should confirm that a result with response code 0 still reaches handlePurchases with the same arguments, and that the logged value matches getResponseCode().